Every ad adapter builds its controller's parameters differently. The config class and field names vary across adapters (scope, adNetworkSdk, className, mediatorId and others), and the ad unit identifier is read from different places. The AdMob banner adapter should build the same shared parameter object as the others, so all adapters stay consistent and keep compiling.

The AdMob banner adapter now builds its AdFeatureController from a RewardedAdConfig. It passes scope, adNetworkSdk = AdSdk.ADMOB, an empty className list, AdFormat.BANNER, mediatorSdk, and mediatorId taken from mediatorExtraData. The same setup in other adapters (Vungle, BidMachine rewarded, Prebid, Nimbus) is moving to one FeaturesParams type. Its fields are coroutineScope, adSdk, displayActivityClassNameList, presentationAdFormat, mediationSdk and adUnitId. So this adapter has to follow, or it will probably stop compiling once the old config shape is gone.

I map each field across without changing any value except the identifier. AdMob banner still has no display activities, so the list stays empty. The ad unit id comes from mediatorExtraData.networkId, as in the Vungle and BidMachine adapters. Other adapters use placement or adUnitId instead, so I should confirm networkId is the right source for AdMob. This adapter uses no player muter, so I leave it out. I should check whether FeaturesParams gives it a default, because Nimbus passes null explicitly. A test should check that the built params carry ADMOB, BANNER, an empty activity list, and the network id as adUnitId.